The projectile code is hard to read because of two misleading field names. The bullet keeps the tower that fired it in a field called `skill`, though its type is `Tower` and every use reads tower data: type, level, centre, range, shot count. The shared direction value on actors is called `layer`, though bullets and soldiers use it as a 0–3 facing direction that picks animation sequences, offsets and path turns. Both should be named for what they hold. Game behaviour must stay exactly the same, because the damage, animation and pathing logic is already subtle.

Today a Bullet stores its firing tower in a public field `skill` of type `Tower`. Everything reads through that name: `initialize` takes the speed from `Tower.stats[type][Tower.SPEED_INDEX + skill.level]` and starts at `skill.getCenterX()` and `skill.getTopY()`. The update switches on `skill.type`. The hit logic checks `skill.distanceSquared(target)` and `skill.removed`, and resets `skill.shotCount`. Retargeting falls back to `skill.target`. The name fits nothing in this class, and it makes lines like `B.skill.type == 7` look as if they test an ability rather than a tower kind.

The inherited `layer` field has the same problem. In the bullet, `chooseQuadrant` sets it to 0, 1, 2 or 3 depending on where the target sits relative to the bullet. Type 5 bullets then use `layer << 1` as the flight sequence and `(layer << 1) + 1` as the hit sequence. On a repeat hit the bullet also picks `layer` at random and moves to the matching side of the target. In Soldier the same field is the walking direction passed to `canMove` and `getNeighborType`, with right, left and reverse turns computed as `(layer+1)%4`, `(layer+3)%4` and `(layer+2)%4`. That is a facing, not a draw layer, so I will rename it to `facing` where it is declared, which is probably the Actor base class. Then I will update every reader. The compiler will flag any use I miss.

I could leave the names alone and add comments, or keep `skill` and add a `tower` accessor next to it. Both leave two names for one thing, and the confusing one stays in the code. A plain rename changes no logic and is easy to review. I am also renaming the `initialize` and constructor parameters from `skill` to `tower`, so the field and parameter match and `this.tower = tower` reads cleanly.

Nothing about behaviour should move, so the edge cases here are ones I must not disturb. `chooseQuadrant` returns early when there is no target. It leaves the facing unchanged when x or y are equal, because every branch uses strict comparisons. The random side is `Math.abs(nextInt() % 4)`, which stays in 0–3. Sequence indices still come from `(tower.level / 2) << 1` for non-type-5 bullets. The splash radius is still read from `SPLASH_INDEX + tower.level`. I will keep every expression identical apart from the identifier.

Because `skill` is public, other classes may read `bullet.skill`. I still need to search the project for that, and for any other subclass or renderer that touches `layer`, such as sprite drawing or tower code that sets it. Soldier's pathing block clearly needs the new name. Its comment on turn order, which uses `layer` in its formulas and example, should be reworded to say `facing` so it matches the code. Tower itself may have a local or field named `layer` meaning something else, so I will check before assuming every occurrence is the direction.

A test should pin down that nothing changed. For a type 5 bullet placed below-left of its target, the facing should be 0 and the flight sequence 0. On arrival the hit sequence should be 1. For non-type-5 towers at levels 0 to 3, the sequences should be 0, 0, 2 and 2. A soldier blocked ahead while facing 3 should still try 0, then 2, then 1. A type 7 bullet at level 2 or higher should still split its damage and set poison to half the base damage.